Every service that stamps operator information onto an entity with `operInfo.setInfo(session, entity)` has to cast the result back to the entity's own type. This is noise repeated across dozens of call sites, and a wrong cast fails only at runtime. The helper should hand back the same type it was given, so callers can assign or pass the result directly and mismatches show up at compile time.

Right now `setInfo` returns a general type, probably `Object` or a common base entity, so each caller writes things like `(SelfTradeControlGroup) this.operInfo.setInfo(this.session, selfTradeControlGroup)`. That appears in add, update and the default-group creation here, and the same pattern is in the capital account, fund net value, workflow, margin set, major log and FOF services. The casts are never checked by the compiler. I plan to make the helper generic, so that the return type is the type of the entity passed in. Then the casts can go and type inference does the work, including where the result goes straight into `repository.save(...)`. That is better than adding a typed overload per entity, which would not scale and would duplicate the logic.

Runtime behaviour should not change. The helper probably still mutates and returns the same instance, so removing the casts only removes a check that always passed. I still need to look at the helper's body: if it ever returns a different object than it was given, the generic signature would need an unchecked cast inside it. Every call site across the project can drop its cast together with the signature change. Leftover casts would still compile but would be redundant. A test should confirm that `setInfo` returns the same instance with operator fields filled, and that the services still compile and save the stamped entity.